The single-episode screen for this podcast has drifted out of step with the shared playback, cache, theme and ad helpers. It still calls members by names the other episode screens are moving away from, so it probably no longer builds against them. It also does not react to every cache broadcast it should, and it reads the file of a failed download from the wrong extra. The screen should use the same member names as the sibling episode screens, follow loaded and downloading cache updates, and report cache errors for the shown episode. Playback behaviour should otherwise stay the same.

The episode activity talks to many shared classes. It compares playlists with isSamePlaylist and items with matches. It reads servicePlaylist.state, className and classNameFilter, and audioService.trackIndex, getPosition and isLocal. On AudioItem it uses isSaved, isStreamOnly, author and pubDate. It also calls ThemeUtils.resolveThemeAttr, getColorValue and resolveThemeValue, ThemeResolver.resolveCategoryIndex and getThemeLabel, AdManager.loadAd, IdGenerator.nextId, audioCacheService.deleteFile and parentChecker.check. The other episode screens are being moved to one vocabulary. That vocabulary is isSameAs, playbackState, activityClassName and activityName, currentTrackIndex, getCurrentItem, resolveAttribute, getColor and getThemeColor. This screen has to follow it or it falls out of step with the shared code.

For most calls this is a pure rename, and I keep the logic around each one exactly as it is. That covers the check that only replaces the service playlist when it is not Preparing, Playing or Paused. It covers the currentTrackIndex == trackIndex guards before seeking, updating the seek bar and pausing. It also covers the accent-colour fallback when the colour is white. I could add a small adapter in the activity that keeps the old names, but that hides the real API and leaves this screen unlike its siblings. Renaming at each call site keeps every episode screen uniform.

A few renames change meaning, so I check those by behaviour and not by spelling. The download path checks NetworkChecker.isAvailable, yet its toast reports error_external_storage_not_available. The check should be isExternalStorageAvailable so the condition matches the message. The direct-play branch treats "saved" items like local files. The AudioItem notion that fits here is isAsset: bundled audio that plays without downloading. isStreamOnly becomes isLiveStream, and that branch still returns early without caching. The "PLAYING vs STREAMING" label now asks isPlayingFromCache, which says plainly what the old isLocal meant. On AudioItem, author becomes artist in the title header, and pubDate becomes date both there and in the episode description builder.

The cache error handler reads its file from the FROM_URI extra. I expect the cache service to put the failing file under FILE, so I should confirm that on the sending side. If I am right, the uri here is always null, and the error is silently dropped for the shown episode. I switch the key to FILE and keep the existing comparison with getCurrentUri.

The cache receiver filter lists DELETED, CANCELLED and ERROR among other actions. It also needs the LOADED and DOWNLOADING broadcasts so the status label follows a download as it starts and as the cache finishes loading. I still need to confirm that AudioCacheServiceReceiver.onReceive has branches for those two actions. If it does not, registering them changes nothing, and I would add handling that maps them onto showCacheStatus. The receiver is registered and unregistered as before, so lifecycle handling is unaffected.

To verify, the project should build with this screen beside the other episode screens. A test should send an ERROR broadcast whose FILE extra equals the current episode uri and check that the error state shows. It should send a LOADED or DOWNLOADING broadcast and check that the label updates. When external storage is unavailable, a download attempt should show the storage toast and start nothing. Seek bar position should move only when the service's playlist is the same and currentTrackIndex equals this page's trackIndex.